The certificate wrapper class in the assemb cert package still imports the bundled ASN.1 and encoder classes from the gaia namespace (the asn1 and util.encoders packages under cn.org.bjca.gaia). The rest of the module is moving onto stock Bouncy Castle, so this class needs to build against org.bouncycastle types as well. After the move it should behave as it does now: same parsing, same accessors and the same byte output for the issuer and subject unique IDs. Until it moves, the module cannot drop the bundled ASN.1 copy, and callers would end up with two incompatible Certificate types.

Right now BjcaCert parses and wraps an X.509 certificate using the gaia-bundled ASN.1 stack. That covers ASN1InputStream, ASN1Sequence, Certificate, Extensions, SubjectPublicKeyInfo, X509Name, the OID holders for GM, PKCS and X9, and the Base64 and Hex encoders. The two unique-ID accessors are getIssuerUniqueId and getSubjectUniqueId. Each pulls its value from cert.getTBSCertificate(), holds it as a DERBitString, and returns getBytes() when the value is non-null.

The module is switching its other files to org.bouncycastle: the generator, the constants, the timestamp util and a new KeyPairUtil. BjcaCert has to follow. Otherwise its Certificate type won't line up with what those classes pass around, and the bundled library can't be removed. For most imports the change is only the package prefix, because the class names and APIs match.

The one real difference is the unique IDs. In the Bouncy Castle version I'm building against, TBSCertificate's getIssuerUniqueId and getSubjectUniqueId probably return ASN1BitString, not DERBitString. If I keep the local variables typed as DERBitString, I'd have to add casts, and those could fail whenever the parser produces some other bit-string subclass. It's cleaner to type both locals as ASN1BitString and keep the null check and the getBytes() call as they are. The accessors still return null when the field is absent, and the raw bit-string content when it's present.

GMObjectIdentifiers needs some care. Here I can take it from org.bouncycastle.asn1.gm. The timestamp generator, though, switches to a GMObjectIdentifiers in the project's own constant package. I should check that the OIDs this class actually uses exist in Bouncy Castle's GMObjectIdentifiers. If they don't, this class needs the project constant instead. X509Name is deprecated in Bouncy Castle but still present, so keeping it avoids changing how DN strings are rendered. I'll confirm that the DN output order matches the old library. The project's own imports stay as they are: GaiaProvider, AlgConstant, PkiException, BjcaKey, SM3Param, Base64Util and KeyPairUtil.

Tests should load a real certificate, ideally both an SM2 one and an RSA one, and compare everything against the output from the old library. That means subject and issuer strings, serial number, validity dates, the public key, extensions and the signature algorithm OID. For the unique IDs, one test should use a v3 certificate without them and assert null. Another should use a certificate that has them and assert the exact bytes. The Base64 and Hex round-trips need to give the same strings as before.